Across this package, layout direction uses a local type, LayoutDirection2. Compose itself uses androidx.compose.ui.unit.LayoutDirection, and so does everything that talks to these classes. The duplicate means values read from composition locals and draw contexts have to pass through a type that differs from the framework's. I want every place that holds or compares a layout direction, including LazyListMeasuredItem, to use the Compose LayoutDirection directly, with behaviour left as it is.

Today LazyListMeasuredItem keeps a final layoutDirection field of type LayoutDirection2, which its constructor sets. Placement reads it only in one spot. When the item is vertical and the direction equals LayoutDirection2.Rtl, it mirrors the cross-axis offset as crossAxisLayoutSize minus the offset minus crossAxisSize. The comment's example is width 300, offset 20, size 100, giving 180. The logic is correct. It simply depends on the duplicate enum instead of the Compose one.

This is a type switch across the whole package, not a change to this file alone. Interfaces such as LayoutBoundsStrategy, the insets and intrinsic-measure implementations, the popup positioner, the outline factory and the draw code in NodeDrawer and SurfaceRenderer all use LayoutDirection2 in their signatures or locals. They have to change together, or the overrides and assignments stop compiling. I'll import androidx.compose.ui.unit.LayoutDirection and swap the field, the constructor parameter and the Rtl comparison. An adapter that converts between the two enums would keep the duplicate alive and add conversions at every boundary, so I'd rather not do that.

The only behaviour here is the RTL check. It must still compare against the Rtl constant, and it must still apply only when isVertical is true. isVertical is always true in this constructor anyway. Callers that build LazyListMeasuredItem probably pass a LayoutDirection2 today, so those still need a look. A test should place a vertical item in RTL with width 300, offset 20 and size 100, and assert a cross offset of 180. In LTR the offset of 20 should stay unchanged.